The channel sync code calls RxJava and DBFlow through short, meaningless names such as h.z, .A, .o, .J, .B, e_2, d_2, n.b() and p. It is almost impossible to read, and it no longer fits the helpers it relies on, which now return and accept the standard RxJava types. I want this class to use the real library names for observables, operators, functional interfaces, schedulers and query types, so that it builds against those helpers and a maintainer can follow each chain. Every chain must keep its current behaviour, threading and result handling.

Right now every pipeline in this class is written against opaque names. loadCloudFrame starts with h.z(url), moves through .o and .A, and ends with .J(io.reactivex.w.a.c()), .B(io.reactivex.r.b.a.a()) and .F(...), with callbacks typed as e_2 and d_2. The database lookups use n.b() and a query held in a variable of type p. The Javadoc gives the intent, but the code never states it. Reading the chains in context, h is Observable, z is just, o is flatMap, A is map, J is subscribeOn, B is observeOn, F and E are subscribe, g is create, e_2 is Function, d_2 is Consumer, k is ObservableSource, and i and j are the emitter and the on-subscribe callback. w.a.c() is the io scheduler, r.b.a.a() is the Android main thread, n is SQLite and p is Where.

The main reason this has to change now is the shared network layer. postRx, getNormal and downloadFileRx are being retyped to return Observable and to use Schedulers.from and Schedulers.io. postEqData and postFrameData return whatever postRx gives them after a flatMap, so their declared type must become Observable<ChannelSetEqDataResponse> and Observable<ChannelSetFrameResponse>. Their flatMap functions must return ObservableSource, or the methods stop lining up with BaseParams. The repository and planner presenter are being moved to the same names, and this class has to match them.

I am keeping this a pure rename. I could take the chance to tidy the pipelines, for example by replacing the flatMap-plus-just in postEqData with a plain map, or by giving the empty error consumers some logging. But that would change the emission structure and the error paths in a change that is meant to be easy to review as behaviour-preserving. Each operator therefore maps one-to-one: every subscribeOn stays on the io scheduler, every observeOn stays where it was, and updateChannelConfig keeps its observeOn onto io and its subscribe. clearEqData and clearFrame still subscribe with no handlers.

The edge cases I need to preserve are the documented ones. restoreCachedFrames must still pass null to onFramesLoaded on failure. loadCloudFrame still falls back to an empty payload when the disk cache misses or decoding throws, and still swallows errors in its empty Consumer<Throwable>. uploadFrameData still emits one buffer four bytes longer than the ciphertext and then completes. syncFrameItems still deletes the old cache row, through SQLite.a() into a Where, only when cachedFileId is non-empty. In the DBFlow calls I only rename the entry point and the query type. The chained .b(...), .u(...), .s(...) and .r() calls keep their current form, and their clearer names can be checked against DBFlow separately. Several later stages still need a look so they do not end up half-converted: the tail of uploadFrameData after its filter step, which still uses .o, .A, .J, .B and .F, and the final .J, .B and .E in syncFrameItems.

Within this class, the imports switch to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, functions.Consumer and functions.Function, and to the DBFlow SQLite and Where classes. The schedulers are written fully qualified at each call site. I should also check other callers of postEqData and postFrameData so that they accept the new return type.

For verification, the first gate is that the class compiles against the retyped BaseParams. Beyond that, a test should check a few things. loadCloudFrame with a cached entry should deliver the parsed list on the main thread. restoreCachedFrames with no matching row should call the listener with null. postFrameData should copy the server return code and set ok to true. postEqData should echo the index and file id it was given. syncFrameItems should leave exactly one cache row per slot after repeated syncs.